When cmdDumpRoutePlan cannot create its temp file, executecommand() logs the IOException but keeps running without a usable output file. A later failure can then crash while trying to write the error message. The command should stop cleanly and report failure instead.

In executecommand(), file creation is wrapped in a try/catch. The IOException handler prints a message and logs it twice, but it does not return, so execution falls through to the rest of the command. The writer `out` is probably still null at that point. If the main work later throws, its catch block calls out.write, out.flush and out.close with no check, and that inner code only catches IOException. A null `out` would raise a NullPointerException from inside the error handler, which hides the original failure.

I'll fix it in two places. First, return 1 from the file-creation catch so the command fails early with a non-zero result and does not run work that has nowhere to report. Second, guard the write in the later handler with `out != null`. I'm adding this as a defensive check, because `out` could still be null on other paths I haven't traced. I still need to check that callers treat a return of 1 as failure.

A test should force the temp-file creation to fail and assert that the method returns 1. A second test should drive a failure in the main body while `out` is null and check that no NullPointerException escapes.